The row-building code in the document list adapter is needlessly convoluted. It declares a view as null and then immediately tests whether it is null before inflating, so a block that always runs is wrapped in a condition that can never be false. This makes getView harder to read and maintain. The code should be flattened so the behaviour is obvious, while rows still render the same way.

In DocumentAdapter.getView, a local View is set to null and then checked with if(v == null). That check is always true, so the whole body sits under an extra level of nesting for no reason. It also gives the false impression that convertView is being recycled, when it never is. The body inflates document_row and fetches the Document at the given position. If the document is non-null, it sets the title text and adds or removes the lock icon depending on isRestricted(). It then adds the web icon when isExternal() is true. I will inflate directly into v and drop the dead condition, keeping the null check on d and everything inside it unchanged.

I could start reusing convertView here, but that would change behaviour. In particular, the web icon is only ever added and never removed, so a recycled row could keep a stale icon. That needs separate thought, so for now I leave inflation as it is.

The same pattern appears in FavoritesAdapter, which I flatten the same way. That file's getTitleText can simply return d.getTitle(). In SeparatedListAdapter, the redundant h2 read back from getTag() can be replaced with holder.

A test should check that rows still show the title, the lock icon for restricted documents and the web icon for external ones.